When a technician starts a service call on the order detail screen, the app has no local state to record that the call was started. Only "nothing done yet" and "no longer worked on" exist. Starting an order should mark it in progress locally, so the lists and the detail screen show it as under way.

The StatusAtendimento enum has only two values. SEM_VALOR(0) means nothing was done on the call, and INATIVO(1) means it is no longer worked on. It is stored as its int value through StatusAtendimentoConverter inside StatusTecnicoAtendimento. The lists already show "ANDAMENTO" for any state other than those two, but no state actually expresses that the technician started the call. The reworked DetailOSActivity needs one to record locally when the technician taps start. I could reuse INATIVO or rely on the server's status string, but both would blur "stopped" and "started". A distinct constant keeps the meaning clear.

I'll add EM_ANDAMENTO with the next int, 2. Values 0 and 1 stay as they are, so records the converter has already stored keep decoding the same way. The converter probably needs a look to make sure it maps 2 back instead of falling through. I'll also update the class comment. A test should start order 70001 and check three things: the server reports "EM ANDAMENTO", the status view shows JustificativaTipo.ANDAMENTO, and the revert button becomes visible.